When saving the current video frame fails, nothing tells the user: the dialog closes, playback resumes, and the error vanishes. The failure should be logged and shown to the user with a message explaining that the frame could not be saved. Playback should still resume afterwards, as it does today.

Right now saveFrame in VideoPlayerV stops playback, opens the frame-saver file chooser, saves, and remembers the directory. Any exception lands in an empty catch block, and the finally block then calls resume(). So a failed write looks exactly like a cancel. The user thinks the frame was saved, and nothing goes to the log either. I want the catch to call JavaApplication.log(e) and then show an error dialog from FxDialogs. The dialog is owned by the main stage, which I get by casting JavaApplication.getApp() to JavaFxApplication. Its title and text come from the "saveframe" and "saveframeerr" labels, with e.getMessage() appended to the text.

Those two label keys still need to exist in the resource bundles, and I need to check that. The dialog opens before the finally block runs, so playback resumes only after the error is dismissed, assuming FxDialogs.error blocks, which I should confirm. getMessage() can be null, so the text could end in "null". The comment should also mention the error display. A test should force the save to throw and check that the error is logged, the dialog appears, and resume() still runs.